The rectangle class in com.evvivio.util named RectF3 has a name that says nothing about what it is for: a RectF whose hash is based on identity, so it can serve as a mutable key. Give it a descriptive name throughout, with no change in behaviour.

The class comment already explains the purpose: hashing is by identity, so an instance can change shape and still be found in a hash set. The name RectF3 hides that. Icon makes the point sharper. It keeps a RectF field built from this class, and getCachedPath keys its two slots on bounds.computeFieldHash(), a hash over the fields rather than the identity hash. A reader who sees RectF3 can easily confuse the two. Java has no type alias, and keeping a deprecated RectF3 subclass would only leave two names for one thing. So I rename the class itself: its constructors, the CREATOR's createFromParcel, newArray, readFromParcelNew and createArray, and every import, field, parameter and local variable.

That reaches Icon, PathTransforms' fitPathUniform and fitPathStretched, SvgDrawable, SvgParser's PathIdHandler, ClockDrawer's scratch rects, Digit's cast, SplashView, SplashViewRgb and WheelView. DebugUtils.obtainRect, obtainRectFromBounds and the layout's getRect probably declare the old type and need the same change. Digit's releaseRectF3 keeps its old-style name, which may deserve a look later. I should also check whether anything writes the class name into a parcel. Testing mainly means a clean compile. Beyond that, a check that getCachedPath still returns the cached path when the field hash matches, and recomputes when the hash is 0, confirms nothing changed.